The total war favor no longer fits the rest of the game code. The faction, planet, panel and effect classes it relies on have been reworked, so its war declaration, its scheduling of the long total-war event, and its list of candidate factions with their portraits no longer line up with what those classes offer. The favor should behave as before. Paying for it makes the chosen faction go to war with the player if it is not already at war. A lasting total-war effect starts against that faction. The picker lists eligible factions with the right colour, status text and portrait.

The favor does two things today. In applyChoice it checks whether the chosen faction's state is 1. If it is, it resets that faction's relations, sets its state to 2 and shows the "You have declared war to …" message itself. Then, whatever the previous state was, it schedules event 6 for 87600 hours through the game's event scheduler. When it builds the candidate list, it calls panel.setFlags and walks every system's planet. A planet is kept if it is active, has an id other than this favor's planetId, and is either in state 2 or in state 1 while at war. For each one it collects a name, a colour, a status line, an index and an Integer face constant taken from the ICON_FACTION_n fields.

The surrounding API has moved, and this file still speaks the old one. The faction's state is now read with getStatus. The panel's icons are Bitmaps with descriptive names such as rebelsMain and alienEvilPredator, not numbered constants, and it loads them through loadCharacterIcons with the same four flags. RevealOutpostFavor maps types 8 to 13 and 21 to 30 onto the same named icons, so I use that mapping here too, falling through to null for unlisted ids as before. On the planet, I replace isActive, getId, getState, isAtWar and the string getStatus with isContacted, getType, getStatus, canInteract and getStatusName. The faces list becomes an ArrayList of Bitmap, so I import android.graphics.Bitmap.

For the war declaration I could keep the three steps inline, using the renamed setters. Instead I call the faction's declareWarOnPlayer and let it switch to status 2 and show its own message. That keeps the rule for what going to war means in one place, rather than repeating it in every favor that declares war. I still need to confirm that declareWarOnPlayer resets relations the way the old inline code did. If it does not, the favor would leave stale relation values behind. The long-running effect now goes through getCharacterStats().getStats().addEffect with the same arguments: 6, 87600, choice and planetId. I should check that addEffect reads those four arguments in the same order the scheduler did.

The edge cases are mostly about keeping things the same. The war check stays a strict status 1 test, and a faction already at status 2 only gets the effect. The colour branches keep their order: red for status 2, then yellow for 13, then green. The yellow branch can probably only be reached if a status-13 planet passes the earlier filter, but that filter only passes status 2 or status 1, whatever canInteract allows. The lists of titles, details, faces, indexes and colours must still grow together, once per candidate. Otherwise ListMenu and setItemColors fall out of step. A type outside the mapping still adds a null face, which keeps the lists the same length. I also reword the getCost comment so it explains the 2500-per-count step. The formula itself stays unchanged.

Beyond this file, whatever consumes the faces list, probably the list menu, has to accept Bitmaps now. The other favors and screens that used the old icon constants and panel method are being moved over in the same pass. I should search for any remaining uses of the old icon constants and of setFlags.

A test should cover three things. For a faction at status 1, applying the favor moves it to status 2 exactly once and adds effect 6 with a duration of 87600, the chosen id and the favor's planetId. For a faction already at status 2, the effect is added but no war declaration is made. The candidate list must exclude the favor's own type and uncontacted planets, keep all five lists the same length, and map each type from 8 to 13 and 21 to 30 to its expected bitmap.